The logging calls across the AI recognition code use single-letter level methods such as Logger.i, Logger2.j and Logger2.i. These are hard to read at a glance, and in the case of j it is unclear what level is even meant. We want every call site in the face recognizer manager, the fresh and offline AI recognizers and the fresh detect view to use the logger's descriptive level names, info or debug. The messages themselves and their timing output stay exactly as they are. Anyone reading or grepping the logs should then be able to tell the intended level from the call.

In FaceRecognizerManager, every diagnostic line goes through Logger.i. That covers the libSoFile path and useGpu before init, and the elapsed-time lines after init, detect, getFeature and recognize. The other recognizers do the same kind of logging through Logger2.j or Logger2.i. The letters tell a reader little, and j in particular has no obvious meaning. The logger now has descriptive methods, info and debug, and the task is to move call sites onto them consistently.

In this file every call is Logger.i, so each becomes Logger.info. I am keeping the level as info rather than picking something new per call, so what reaches the logs does not change. The message strings stay exactly the same, including the "ValririoFace---->" prefix built through the odd nested template and the Chinese 耗时 timing text. Log parsing or grepping may depend on them, and reformatting them is out of scope. The control flow around the calls stays as it is: the ClassCastException path, the File(...).exists() check and the result == FAIRecognizer.SUCCESS branches all keep their current behaviour.

Elsewhere, Logger2.j becomes Logger2.debug in the fresh and offline recognizers, and Logger2.i becomes Logger2.info in the fresh detect view. I still need to confirm that the logger classes actually expose info and debug with String signatures matching what the old methods took. Kotlin and Java callers must both resolve. I also need to search the rest of the project for leftover .i/.j uses, so the rename is complete rather than half done, and decide whether the old methods are kept as deprecated aliases or dropped.

There is little behaviour to test. The code must compile, and the same message text must appear at the same level for init, detect, getFeature and recognize. A quick check that the logger's output for an info call carries the expected tag and text would pin that down.